The work-group staff record has a field called progress that actually holds the total amount of work a job needs, while workDone holds how far the job has got. Code and comments that read "workDone >= progress" or "workDone 49 of progress 50" are easy to misread, and the word clashes with the genuine progress counters on products and trainees that the same tick code increments. I want the total given a name that says it is the job's total work, everywhere it is used, with no change to game behaviour or to save files.

In the staff record, progress is set by setStatus from its second argument, is cleared to 0 alongside workDone in the reset, and is read and written in the save stream right after assignedTask. Every job case in the room's tick caps workDone at it with GameData.min and treats workDone reaching it as "finished", after which assignedTask counts frames until the job completes. The same value feeds the halfway evaluation, the "within 10 steps" check for delivering scheduled stat gains, the overtime window of 60 steps, the progress bar ratio, the rider visibility check, the menu block for a finished job, and the skill-mark heat. So it is plainly the job's workload, not progress.

The trouble is purely naming. Inside the same blocks the code does prod.progress++ and trainee.progress[staff.focusId]++, which really are progress counters, so a reader sees staff.progress and prod.progress side by side meaning opposite things. The menu screen even has a comment describing "progress 7 of workload 20" where the 7 is workDone, which shows how the word gets used for the other quantity. Comments in this file, such as "While workDone equals progress the job is finished", read wrongly at first glance.

I considered only improving the comments, or wrapping the field in an accessor, but neither removes the clash: the field would still be called progress at every comparison. Renaming workDone instead would touch just as many sites and leave the misleading total in place. Renaming the field to a name that pairs with workDone as "done of total" fixes the reading at each use, and the setStatus parameter should follow so the constructor-like path says the same thing.

The rename has to be complete and narrow. In this file that means every staff.progress in the tick cases for tasks 1, 2, 6, 5 and the research case, the overtime condition, the bar ratio in drawing, the rider check, the menu-blocking check, and the heat calculation, plus the comments that cite worked examples with "progress 60", "progress 1000" and "progress 50". It must not touch prod.progress or trainee.progress. Outside this file, the staff class itself (field, reset, setStatus, read, write, the slot planning that subtracts workDone, the early-slot half check and the per-part slice), the two percentage displays and the desk-swap reset in the menu screen, the rider's idle check, and the garage test that sets workDone one short of the total all need the same change.

Save compatibility is the main edge case. The stream format depends only on the order of the readInt and writeInt calls, not on field names, so keeping the new field in the same position keeps old saves loadable. Integer arithmetic such as workTotal / 2, workTotal - 10 and the division by max(workTotal - 1, 1) is unchanged in value, so the halfway tick, the bar fill and the percentage truncation behave exactly as before.

For testing, the existing garage test that pushes workDone to one below the total and waits for the result screen should still pass with only the field reference updated; that covers the finish path. A save-and-load round trip of a staff mid-job should give back identical workDone and total values, pinning that the stream order did not move. A full build also confirms no stray reference to the old name remains on a staff object.